The face liveness and detection screens (FaceLivenessBottomDialog, FaceLivenessDialog, FaceLiveAndSilentDialog, FaceDetectDialog and related activities) carry a lot of noise that makes them harder to read and review. There are redundant casts on view lookups, and sizes are multiplied by 1.0 and then cast back to int. Fps range entries are read by bare numeric index. Several local variables use the field-style "m" prefix, so they read like members. Please tidy this code so it is clearer and lint-clean. Camera, preview, layout and liveness behaviour must not change at all.

Right now onCreate in FaceLivenessBottomDialog looks up the root layout, the surface FrameLayout, the FaceDetectRoundView2 overlay, the close ImageView, the two tip TextViews and the success ImageView through findViewById. It casts each result explicitly, except the root layout lookup. It then builds the SurfaceView's FrameLayout.LayoutParams from (int) (mDisplayWidth * 1.0f) and (int) (mDisplayHeight * 1.0f). In the camera setup it stores the chosen fps range in a local called mPreviewFpsRange and passes elements [0] and [1] to setPreviewFpsRange. The preview callback builds a FaceSrcData in a local called mFaceSrcData, and the static startMe helper builds an Intent called mIntent. The sibling activities repeat the same patterns. They also have a reflection local named dp and a rotation local named degress.

None of this is a functional bug. It is accumulated noise. The casts are probably redundant because findViewById is generic on the SDK level this project compiles against, so the assignment target type drives inference. I still want to confirm the compileSdk before relying on that. The 1.0f multiplication is a leftover scaling hook that does nothing. The m-prefixed locals are the most misleading part. By the convention used everywhere else in these classes, m means a field. A reader seeing mFaceSrcData or mPreviewFpsRange inside a method will look for a member and may think state is being kept between frames when it is not.

My approach is to drop the casts and the float round-trip, and to rename the locals to faceSrcData, selectedFpsRange, intent, managerClass and result. For the fps range I will index with Camera.Parameters.PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX. The framework defines these as the positions of the min and max values, so the call says what it means without changing which values are passed. I considered wrapping the repeated view lookups or the reflective manager creation in a shared helper, since all four activities duplicate them. That would turn a safe, mechanical cleanup into a refactor with behavioural risk, so I am keeping each file's structure intact.

For edge cases, removing the casts compiles even if a field's declared type does not match what the layout actually inflates. A mismatch already crashed at runtime before, and after the change it still fails at the assignment, so nothing is lost. Removing the float multiply is exact as long as mDisplayWidth and mDisplayHeight are ints, which they probably are given the cast back to int. Int values of display size are represented exactly in float, so the old and new results are identical. In the renames I need to make sure that no field of the new names already exists and would be shadowed. I also need to check that every use inside the method follows the rename, including setFaceBound and sendLiveData after the log lines.

The same treatment goes into FaceLivenessDialog, FaceLiveAndSilentDialog and FaceDetectDialog, along with the remaining files that share these patterns. That includes the second LayoutParams in FaceLiveAndSilentDialog where params.width was wrapped in a needless cast. Comments that explain the push-buffer surface type, focus-mode checks and face-bound maths stay as they are. Logging, including the Chinese log messages, stays unchanged.

Because behaviour must stay identical, the useful checks are regression checks. The project should build without new warnings. A test of startMe should still show it starting this activity with FACE_PARAM_JSON carrying the given string. Where camera setup can be exercised, the test should confirm that setPreviewFpsRange receives the range's min first and max second, and that the SurfaceView's layout params equal the display width and height with centre gravity. A test should also confirm that the FaceSrcData sent to faceApiManager still carries the same detect rect, preview rect, rotation and face bound.